The dependency-injection classes in the consult module implement or extend types with unclear short names such as h.d.d and h.c.b, rather than the Dagger types they stand for. They should use the real Dagger interfaces so the module builds against Dagger and is readable.

SelectSpecialityViewModelFactory currently implements d<SelectSpecialityViewModel>, imported from h.d. That name tells a reader nothing, and it probably does not resolve against the Dagger dependency the project uses. The class holds a Provider<ConsultRepository> and, per its comment, resolves the repository only when get is called. That is Dagger's Factory contract, so dagger.internal.Factory is the type it means to implement. I could add a small local h.d.d interface so the name resolves. I reject that: it keeps the unclear name, and Dagger-generated or Dagger-consuming code would not recognise it as a Factory.

In this file only the import and the implements clause change. The SelectSpecialityViewModel type argument, the repositoryProvider field and the constructor stay as they are. The same fix applies elsewhere. EndConsultViewModelFactory and PrimeOnlineRepositoryFactory also move to Factory. The subcomponent interfaces go from b and b.a to AndroidInjector and AndroidInjector.Factory, and each must keep its own target type. Other files may still import h.d or h.c and need a look. A build of the module is the main check. A test should also confirm that get returns a SelectSpecialityViewModel and reads the repository only at that point.